The Dagger factory for the orders use case reaches into a Kotlin-internal, build-variant-mangled method on OrdersModule and takes the generic ApiClient. It should instead call the module's provider by its plain name and accept CalraliaApi, the type the module actually requires.

Right now provideOrdersUseCase in OrdersUseCaseModule takes an sdk.ApiClient and calls OrdersModule.Companion.provideOrdersUseCase$orders_productionRelease. That suffixed name exists because the Kotlin provider is marked internal, so from Java it can only be reached through a mangled name. This ties the factory to one module and variant name and is fragile. The Kotlin side declares its first parameter as CalraliaApi, not ApiClient, so the Java signature also disagrees with what it forwards. I am making the Kotlin provider public, which lets Java call provideOrdersUseCase directly. I prefer that to keeping internal and matching the mangled name for each variant.

Here I swap the import to app.sdk.delegate.CalraliaApi and change the parameter type. The parameter stays named apiClient, and the Preconditions.checkNotNullFromProvides wrapper stays. Whatever binds ApiClient into this factory's graph probably needs a look, so that a CalraliaApi binding is available. A test should check that the factory returns a non-null OrdersUseCase when given a CalraliaApi and a FeatureFlagChecker, and that it builds in every variant, not just productionRelease.